EmptyAnnotation is meant to be a memberless instance of Retrofit's skip-callback-executor annotation. Today it implements the local SkipExecutor type, so Retrofit never recognizes it and callbacks still go through the executor. It should be a genuine instance of Retrofit's annotation.

Right now EmptyAnnotation implements SkipExecutor. Its annotationType() returns SkipExecutor.class, equals() accepts any SkipExecutor, and toString() prints that type's name. Retrofit decides whether to skip the callback executor by looking for its own SkipCallbackExecutor among a method's annotations. It probably matches on type, so an instance tied to SkipExecutor never counts. I'll switch the interface, annotationType(), the instanceof check in equals(), and the toString() name to retrofit2.SkipCallbackExecutor, and add the import. A wrapper or adapter mapping SkipExecutor onto Retrofit's type would be extra indirection for no benefit.

hashCode() keeps returning 0. That still fits the annotation contract, because the type has no members, so any two instances are equal. The Javadoc and the equals comment still say SkipExecutor, and callers that use SkipExecutor.class or expect that type still need a look. A test should check that annotationType() is SkipCallbackExecutor.class, that equals() holds against a real SkipCallbackExecutor and fails for other annotations, and that the toString() form matches.